Share-image code needs a few more entry points on the watermark renderer. It should be able to draw one line of text on a white box above the watermark, and to watermark a share image's paper and the groups inside its content. Callers and tests need these paths, which today exist only as internal helpers.

The renderer already has the pieces. drawLabel puts text on a white box so a watermark underneath does not blur it. applyWatermarkOrBackground handles one view, giving it a transparent base when it has none. applyWatermarkRecursive walks a ViewGroup and watermarks every group that has a background. What is missing are public entry points under the names callers expect. I add two static text methods, drawStyledText and drawTextLine, that both forward to drawLabel, plus renderOnPaper for a LinearLayout and renderOnContent for a ViewGroup. These are thin delegates, so the white-box and recursion behaviour stays in one place rather than being copied. The same pattern of small aliases shows up in the other files, such as storeIfChanged and title, so probably several call sites expect these names.

A test should pin down the following. Both text methods draw the same white box and text as drawLabel. renderOnPaper leaves a transparent base on paper that has no background. renderOnContent reaches nested groups that have backgrounds.